The chat screens decide what to do with each incoming group-chat event by comparing its type against bare integers such as 0, 1, 2, 4, 8, 9, 15, 16 and 18. Nobody can tell from the group list screen which server response a given number stands for. The same numbers are repeated by hand across the chat service and several chat screens, so they can easily drift apart. I want every receive type to have one shared, readable name that all senders and listeners use. Behaviour must stay exactly the same: each type keeps its current number and still reaches the same handler.

In `ChatGroupListFragment.onEvent(ChatGroupReceiveEvent)`, a `when` on `event.type` routes integer codes to handlers. 18 goes to `handleMessage` and 0 to `handleRoomListLoaded`. 1 goes to `handleSubscribe`, 15 to `handleJoinSuccess`, 16 to `handlePasswordError` and 2 to `handleGroupMessage`. 4 and 8 both go to `handleMuteStatus`, and 9 goes to `handleRoomUpdate`. There is no `else`, so any other type is dropped without notice. The same kind of literal dispatch appears in `ChatGroupActivity`, `ChatGroupInfoEditActivity` and `ChatGroupFragment`. `ChatService` probably posts these events with matching literals, and it posts `ChatSystemMessageEvent` with codes like 4 as well. The real problem is that the protocol's meaning exists only as numbers copied between files. Reading the list fragment gives no hint that 16 means a password error or that 9 means a room was removed.

I plan to define named top-level values in the `interfaces.eventBus.chat` package, next to `ChatGroupReceiveEvent`. Examples are `RECEIVE_GROUP_LIST`, `RECEIVE_SUBSCRIBE`, `RECEIVE_GROUP_MESSAGE`, `RECEIVE_GROUP_SUBSCRIBE_SUCCESS`, `RECEIVE_GROUP_UPDATE_SUCCESS`, `RECEIVE_GROUP_REMOVE_SUCCESS`, `RECEIVE_GROUP_JOIN_SUCCESS`, `RECEIVE_GROUP_PASSWORD_ERROR` and `RECEIVE_ON_BLACK_LIST`. I will do the same for the system-message codes, such as `SPEAKING_BANNED`. Each screen will import the names it uses.

An enum or sealed class would be tidier, but `event.type` is an `Int` that senders fill in. Changing its type would touch the event class, every post site, and possibly the code that maps server payloads to types. Plain integer constants keep the field type and the comparisons exactly as they are. That lets this be a pure readability refactor with no change in behaviour, and a stronger type can follow later.

The risk is in the values themselves. Each constant must equal the literal it replaces. Otherwise a branch silently stops matching, and since there is no `else`, nothing fails loudly. In this fragment that means 4 and 8 must still both reach `handleMuteStatus`, and 9 must still reach `handleRoomUpdate`, even though those handler names do not obviously match the new names. That pairing needs a separate look and is not part of this change. Reading the `when` arms with names may also expose an unhandled type that used to be hidden behind a number. I will not add or drop any arms here.

The other consumers switch over as well: `ChatService`, `ChatGroupActivity`, `ChatGroupInfoEditActivity` and `ChatGroupFragment`. Comments in those files that still list raw numbers, such as "types 3, 4, 8 and 9", should probably be reworded to use the names. A test should check that each constant has its previous numeric value. It should also post a `ChatGroupReceiveEvent` of each type to the list fragment and check that the expected handler runs, and that an unknown type is still ignored.